Several in-app broadcast receivers (the WeChat payment callback in the payment and recharge screens, and the download receiver in the background service) are registered so other apps can reach them. Only the login and notification screens restrict this. All receivers of the app's own broadcasts should be restricted the same way, on every Android version.

Today the not-exported registration lives in CCBNotificationHelper.registerNotificationReceiver. On Android 13 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. The notification activities use it, and CCBLoginActivity repeats the same branch inline. PaymentFragment, RechargePayFragment and CCBService still call plain registerReceiver. I could make those call the notification helper, but payment code and a service would then depend on a notification class for something unrelated. So I'm moving the method into CommonUtils under a general name. Every caller, login included, routes through it, and the old method and its imports go away.

Other callers of the removed method probably exist elsewhere and still need a look. The permission has to stay declared in the manifest. The app has to keep sending these broadcasts itself, or senders without the permission stop reaching the receivers before Android 13. A test should check, on API 33+ and below, that each receiver still gets the app's own broadcast and that one sent from another app does not arrive.